StatusRequestDTO's required fields, preservationId (a Long) and preservationOperateEnum (an enum), are marked with a blank-string constraint. That constraint does not apply to those types. The wanted outcome is that a request missing either field is rejected with the "参数不能为空" message instead of breaking validation.

Both preservationId and preservationOperateEnum currently carry @NotBlank. Bean Validation defines @NotBlank only for CharSequence, so on a Long or an enum the provider has no validator for that type. Validating a StatusRequestDTO probably fails with an UnexpectedTypeException instead of a clean constraint violation. The real intent is plain presence, so @NotNull is the right fit. @NotEmpty would hit the same type problem here; it suits only the list fields that other DTOs use. The message text "参数不能为空" stays the same. The javax.validation.constraints.NotBlank import can be replaced outright, since nothing else in this class probably uses it.

The same mistake runs through sibling DTOs, including RiskEvidenceRequestDTO, InsurancePolicyRequestDTO, PreservationRequestDTO, GuaranteeOptionsDTO and RecommendSchemeReqDTO. Those should be fixed together, and the remaining ones still need a look. A test should validate a StatusRequestDTO with each of the two fields null and expect exactly one violation with the message "参数不能为空", with no exception. It should also check that a fully populated instance produces no violations.